The connection managers drive the same device library, but each calls it by a different name. One uses setConfig, another setProperties, applyConfig or updateSettings. For the connection state, disconnect, commands and the state callback, they use names the library's single device API no longer agrees on. The managers need to line up with that API: setDeviceParameter for settings, getDeviceState for the state, and connectCancel to tear down a link. This keeps connect, auto-disconnect and disconnect working across every device type.

In HT25ConnectManager, setup pushes the scan bundle through ogscDevice.setConfig. That bundle holds the polling interval, scan mode and screen-off timeout. Two places read the state through getConnectionState and compare it with OgscConnectionState values: the auto-disconnect timer and disconnectDevice. disconnectDevice stores disconnectCallback first and then calls ogscDevice.disconnect(), which returns an a_2 that is checked with g() and b(). The sibling managers go through the same steps under other names, so the calls have drifted apart. The fix is to move all of them onto the library's single surface: setDeviceParameter, getDeviceState and connectCancel.

I'm renaming the calls and leaving the logic alone. The timer still returns early when ogscDevice is null, deviceMac is empty, or the state is not CONNECT. disconnectDevice still emits true at once when the device is null or already DISCONNECT. The callback is still assigned before the cancel call, so a state change reported during connectCancel still reaches the emitter. The a_2 result handling stays as it is. The odd type and accessor names are unclear, but they are not part of this rename, so I leave them. The comment above the cancel call still says disconnect(); I should check that wording.

The other managers change together with this one. BfDeviceConnectManager, BpDeviceConnectManager and BpWaveRawDataConnectManager get the same renames. BpDeviceConnectManager also moves from singleAccess/onResponse to sendTaskCommand/onReceiveTaskCommand and from onConnectionStateChanged to onConnectStateChange. The remaining managers probably need the same pass, and I still need to look at them.

Tests should pin down three behaviours:
- disconnectDevice emits true without calling connectCancel when the state is DISCONNECT.
- When connected, it invokes connectCancel and emits through the callback.
- The timer skips the disconnect when the state is not CONNECT.